The floor label in the trip view shows wrong values. The day-layout floor label is never shown or hidden with the floor value, and when the outer branch is skipped, both floor labels keep text from an earlier order. The floor labels should match the current order's floor.

In the floor block, when `serviceOrder.floor` is non-null I set text on both `floorView` and `floorHourView`, but the visibility line is written twice for `floorHourView`. The null case has the same duplicate. So `floorView`'s visibility never follows the floor value, and it keeps whatever state it had before. That looks like a copy-paste slip, and the fix is to make the first line in each pair target `floorView`.

The outer else branch already clears and hides `roomNumberView` and `roomNumberHourView`, but it does not touch the floor views. In a recycled or reused view, stale floor text could survive from a previous order. I'll clear and hide both floor views there too, the same way the room number views are handled. A test should bind an order with a floor and check that both labels are visible with "N楼". It should then bind one with a null floor, and one that takes the outer else branch, and check that both labels are empty and GONE.